Long-pressing the increase or decrease bet button changes the bet one step too many. When the finger lifts after the auto-repeat, an extra single step is applied. Holding a button should change the bet only by the repeated steps, and a short tap should still change it by exactly one.

Today the long-click listeners on img_increase_bet and img_decrease_bet set mAutoIncrement or mAutoDecrement, post an RptUpdater to repeatUpdateHandler, and return false. Returning false leaves the long press unconsumed, so Android still performs a click when the finger lifts. That click probably reaches the activity's onClick, which adds or subtracts one more step on top of the repetition. The touch listener clears the flag on release or cancel, so the repetition itself stops correctly. The stray step comes only from the click.

The fix is to return true from both long-click listeners. This consumes the event, so the release fires no click. I could instead make onClick skip its step while a repeat is running, but the flag is already cleared on release, so the ordering would be fragile. Consuming the event is the standard approach. I will update the comment to explain why it returns true.

Tests should check three things. A long press followed by a release changes the bet only by the repeated steps. A plain tap still changes it by exactly one. A cancelled gesture also stops the repetition.